Across the project, local variables that hold the Unit result of a composable or lambda call are declared with the unclear type name w_2 (or dd.w_2). A reader cannot tell from the declaration that the value is simply Kotlin's Unit. These declarations should say kotlin.Unit, so the code explains itself and reads the same way in every file. Behaviour should not change.

In SelvoTecDayContent, four locals hold w_2.a after a composable block runs: loadingUnit, badgeUnit, rowUnit and contentUnit. All four are declared with type w_2. Nothing reads them afterwards. They only mark that the branch produced a Unit value. The type name hides that meaning. I am retyping each declaration as kotlin.Unit and leaving the initializer w_2.a alone. The other files do the same, assigning dd.w_2.a or w_2.a to kotlin.Unit locals. That probably means w_2 is already Kotlin's Unit, or a type that kotlin.Unit accepts, so the assignment should still compile. I will check that rather than assume it. The plan is to rename the declared types and casts across the codebase, and not the singleton access, which keeps the edit small and uniform.

Other files need the same edit, including the casts in CallbackHandler, where (w_2) param becomes (kotlin.Unit) param. In this file nothing else changes: the composer calls, branches and rendering stay as they are. Since behaviour is unchanged, a successful build is the main check. Existing UI tests for the loading, badge and row paths should still pass without changes.